In InfiniteScrollListView, the parameters of the public setters setMonitorScrollToBottom, setBottomLoading and setHasMoreItemsAtBottom use the same m-prefixed names as the fields they assign. This breaks the class's naming convention and invites shadowing mistakes. The parameters should get plain names, with no change in behavior or public API.

Each of the three setters takes a boolean whose name is identical to the field it writes: mMonitorScrollToBottom, mIsBottomLoading, mHasMoreItemsAtBottom. The code only works because every assignment says this. explicitly. In setBottomLoading the field is assigned first and then read back through this.mIsBottomLoading to decide whether to add or remove the footer. If someone later drops a this. qualifier there, the code silently reads the parameter, or assigns the parameter to itself. The m prefix is meant for fields, so using it on parameters is confusing.

I rename the parameters to monitorScrollToBottom, isBottomLoading and hasMoreItemsAtBottom and keep the this.-qualified field writes. Renaming the fields instead would touch far more code for no gain. Java callers bind by position, so method signatures and callers stay the same. Behavior should be identical, including the documented ordering in setBottomLoading, where the flag is set before the footer change. No new test is needed beyond the existing ones still passing and the file compiling.